The watch and pet home screens need to work with both Google and Baidu maps. Today MapUtil cannot turn a Google-map (WGS84) position into a Baidu-map (BD09) point. It also cannot resolve the street address of a position taken from a Baidu map. Without both, markers land in the wrong place and addresses are wrong inside China.

MapUtil already has getGeneralGeoAddressDisposable, which looks up an address and reports it through GeoCallBack. GPSUtil already provides outOfChina, gps84_To_bd09 and bd09_To_gps84. What is missing is a simple way for callers to place a WGS84 point on a Baidu map and to get the address of a BD09 point. Without it, each screen would do its own conversion, and it would be easy to forget the outside-China case, where no offset applies. I'll add one helper that turns a WGS84 point into a Baidu LatLng. I'll add a second that turns a BD09 point back into WGS84 and hands it to the existing geocoder, so both maps use the same lookup. I'm assuming that geocoder expects WGS84 coordinates, and I still need to check that.

The Baidu LatLng has to be written with its full package name, because the Google LatLng is probably imported elsewhere in the file. In both helpers the outOfChina check comes first and passes the coordinates through unchanged. Tests should cover three things. A point outside China must come back as the exact same lat/lng. A point inside China must be shifted. Converting a point one way and then back should return close to the starting WGS84 point.